Fetching the latest notice never reaches the server, because the notice request is built with an empty base address. It also sends the wrong stored time. Notices should come from the same server the rest of the app's API uses, with the last notice-check date as the reference time.

Right now `Repository.getLatestNotice` passes an empty string to `createRetrofit`. Retrofit rejects an empty base URL, so the notice request probably fails before anything goes out. The call also formats `getLastNoticeTime()` from the config, but the value the server needs as a reference is the date of the last notice check. I'll switch it to `getLastNoticeCheckDate()`. I still need to confirm that getter exists on the config and is kept up to date wherever notices get checked.

I could copy the server address out of `RetrofitServiceInstance` as a string literal. That would give two copies that drift apart. Instead I'm giving that class a `getBaseUrl()` accessor, which honours a `skyoverlay.api.url` system property and otherwise falls back to `BASE_URL`. Its own builder will use the same accessor, so both clients agree unless the property changes after the shared client is first built. Building a fresh Retrofit on every call stays as it is.

A test should check that the notice request goes to the address `getBaseUrl()` returns. It should also check that the property override reaches both clients, and that the timestamp sent is the formatted last-check date.